Failure results are built from a project-local FailureResult type across the codebase. Failure results should instead use Kotlin's own Result failure representation, so the values the app creates match what kotlin.Result and the continuation machinery expect when resuming or unwrapping them.

In the network setup of MobileApp, the call to registerDefaultNetworkCallback with a PinningNetworkCallback runs inside a try block. On success, result is set to UnitValue.INSTANCE. On any Throwable, it is set to a new FailureResult. ResultUtils.exceptionOrNull then pulls out the error for reporting. Other code elsewhere creates these values and checks them with instanceof FailureResult. One example is DispatchedTask, which resumes continuations with them. ComposeHelpers.throwIfFailure is another. A home-grown wrapper like this probably does not match kotlin.Result's internal Failure class, which is what Kotlin-side code checks for.

I will import kotlin.Result and construct Result.Failure(e) in place of FailureResult. The same switch happens everywhere a failure is created or tested. A Kotlin file that references the internal class needs INVISIBLE_REFERENCE suppression. I still need to check that ResultUtils.exceptionOrNull recognises Result.Failure. A test should confirm that a throwing registration yields a non-null error from exceptionOrNull, and that a success yields null.